Every job test that needs the app's main screen repeats the first-launch routine: granting permissions, faking device memory, opening the launcher, passing the splash and agreeing to the privacy terms, then waiting for the tabs. Each test class also keeps its own wait loop. The copies have already drifted: the other-jobs tests report 2 GB of free memory while the reward tests report 1 GB, and the wait limits are not shared. I want one common first-run path and one wait helper, so every test starts the app the same way and gets the same time to settle.

Right now `startApp` in this test class does the full first launch inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It sets the ActivityManager memory info to 4 GB total and 2 GB available, and builds MainActivity. It then follows the started intent into QfqSplashActivity, follows the splash's activity-for-result into QfqPrivacyActivity, clicks `tv_positive`, and feeds the result back to the splash. Finally it waits until the splash is finishing and `main.qfqPager` has more than 3 pages. The waiting comes from a private `settle` that idles the main looper in 100 ms steps, at most 600 times, and fails through `assertFalse`.

The reward flow base class holds its own copy of the permission grant and memory setup in `startServer`, and there it reports 1 GB available. That mismatch means the two suites launch the app on different pretend devices. Nothing in the tests is about memory, so the difference is an accident of copying. It could make an app path that branches on free memory behave one way in one suite and another way in the other.

I'll move the launch into a shared helper in the `vip.qufenqian.cleaner.main` test package, next to MainActivity. It takes the minimum page count, so callers that need more or fewer tabs can say so, and it returns the MainActivity. The wait loop becomes a public static `settle` in the same place, which this class imports statically so its existing `settle` calls keep working. I standardise on the 1 GB figure the reward tests already use. That changes this class's setup from 2 GB to 1 GB. I don't expect it to matter for these tests, but it is a real change in what they run against. `startApp` collapses to one call with 3, which keeps the "more than 3 pages" condition it has today.

I'm raising the wait limit to 900 steps, about 90 s of app clock. The reward flows wait on server round trips and on coin text updating, and the shared limit has to cover the slowest caller. A passing condition still returns at once, so faster tests pay nothing. Failure now goes through `assertNotNull` with the same "the app did not get there" message, which reads more honestly than asserting false is true. The short `Thread.sleep(2)` stays, since the stub server answers on real threads.

Other classes need matching cleanup. RewardFlow drops its inline permission and memory setup and its splash and privacy imports. In `openAccountTab`, it first waits only for the account fragment. It then shrinks the floating packet's moving range to a 1×1 rect, and only after that waits for the coin text and withdraw list. Waiting on those while the packet bounces lets Robolectric's frame clock crawl. FloatingPacketTest therefore no longer needs to set the range itself. In this file, the now-unused ActivityManager, Context, Duration, BooleanSupplier and splash imports go. I should check whether Looper, Manifest and ShadowActivity are still used elsewhere in the class before touching them.

What the tests should pin down is unchanged: after first run the splash is finishing and the pager has more than the requested number of pages, and each job test still reaches its fragment and checks its text. Running this class and the reward flows together should confirm both suites now start from the same state, including shared singletons between tests.